The test harness for the payment client is hard to read and carries dead weight. The helper methods RunTester1 and RunTester2 say nothing about what they exercise. Several blocks compute values that are never used: a stray double, transDate/transTime locals, an SSLServer instance created and dropped, and a whole set of unused reads inside the V3D redirect branch. The capture result variable is named iReturn1 even though it holds a string code. I want the harness cleaned up so each piece says what it does, with no change in behaviour.

The test class dispatches on a case number. Case -1 calls RunTester2, which normalizes an address string that mixes full-width characters, symbols and spaces. RunTester1 strips a phone number such as "(02) 1234-5678#001". Nothing in either name tells a reader that. I plan to rename them after what they test: RunPhoneNoDigits and RunAddressFullWidth. I also need to update the case -1 call site. These methods are private static, so any other caller would have to be inside this class. I'll search the file for remaining references to the old names before I finish.

Next are the unused locals. The StringUtil padding block declares double bb = 12345678 and never reads it. In two response-handling blocks, transDate and transTime are read from resp but not used. Unlike subMID, orderID, rrn and payPage, those two get no later use in the shown code, so I'll check the rest of each block to confirm. In the V3D_REDIRECT branch, six getters are called and the results thrown away before the return. I'll make that branch return directly. The comment above it already says what the redirect means, so the branch stays clear. After the printouts of RRN, PayPage and PayPageConfirm, an SSLServer is constructed and never used. I'll drop it. I'm assuming the getters have no side effects and that constructing SSLServer does nothing the harness depends on. That is probably true for plain bean getters, but I'll still check the SSLServer constructor quickly.

iReturn1 holds the string that STCapture returns. The existing comment explains why this is compared against "0000" while STAuth uses an int 0 and a "000" response code. A name like iReturn1 suggests an int, which is the exact confusion the comment tries to prevent. Renaming it to captureResult in both capture sites makes the string comparison read naturally. The printed messages stay byte-for-byte the same, because only the variable name changes.

I considered turning the unused reads into printouts, since the values may be useful to look at. That would change console output, and the task is cleanup with no change in behaviour, so I'll remove them. I also considered keeping the generic names and adding comments. Descriptive names do the same job, and they also show up at the dispatch site.

Alongside this, the same cleanup applies to a couple of nearby files. TestFunc.main has its parameter misspelled as agrs, which I'll correct to args. SSLServer has an equals(...) == true comparison that I'll reduce to the plain boolean. When rtnCode is 0, that SSLServer logic maps a V3D_REDIRECT message type to "V3D" and otherwise returns the response code. Dropping the redundant == true does not change that logic.

For verification, the class should compile with no unused-variable warnings in the touched blocks. Case -1 should still print the Address(B) line and the normalized address. The capture paths should print identical success and failure messages for "0000" and for anything else. A V3D_REDIRECT response should still return early without printing anything further from that branch.